The bridge answers `isInstalledApp` only when a page calls it under the core module. Pages that call it under the system module, where the other device queries such as `alert` already live, get no handler and no answer. The call should be served from the system module so it sits with its fellow system methods.

In `JsCommandListener`, the core-module branch matches `JsConsts.BridgeIsAppInstalledMethod` and builds an `AppInstalledResponseHandler`. A comment there even notes that the handler class sits with the system handlers. The system-module branch, which already handles `BridgeAlertMethod` among others, has no case for it. So a call with moduleName "system" and methodName "isInstalledApp" leaves `jsResponseHandler` unset. I could register the method in both branches to keep old callers working. But the existing comment treats the core placement as an oddity, and keeping two routes would blur which module owns the call. I will move the check into the system branch, next to `alert`, and drop the core entry along with its comment.

This breaks any page that still calls it through "core", so the JS side and its docs probably need a look to match. The method-name match stays case-insensitive in the same way. A test should send system/isInstalledApp through `handleMessageFromJs` after `core.init` and assert that an answer comes back carrying the callbackId. A second test could check that core/isInstalledApp no longer produces an answer.